In the upgrading dialog, the rule "pick the first package flagged as a total package" lives inside an inline lambda passed to Optional.map. That makes it hard to read and impossible to test on its own. The behaviour should stay the same, but the selection should be reachable and checkable directly from a test.

Right now onViewCreated wraps upgradePackages in Optional.ofNullable. It then maps it through a block lambda that streams the list, filters on UpgradePackageInfo::isTotalPackage, and takes findFirst().orElse(null). The result goes to upgradeViewModel.dealUpgrade with taskId. Because the lambda is anonymous, nothing can check it in isolation. The block body with an explicit return also adds noise. I'll pull the stream into a public static method that takes the list, and pass it to map by method reference. That keeps the Optional wrapper and the outer orElse(null) exactly as they are. The same lambda-to-method-reference extraction is being applied to the device-list read in LiBatteryChangeAuthCodeFragment.

On edge cases: the new method assumes a non-null list, since the Optional still guards against null. If map's function returns null, Optional.map yields empty, so a missing total package still ends as null. Tests should pin down four cases. With several flagged packages, the first one is returned. With no flagged package, the result is null. An empty list also gives null. A null upgradePackages still makes dealUpgrade receive null.